The view binding classes, starting with the massage seek bar binding, look up their child views through a project-local helper, ViewFinder.findChild, and not through the standard view binding library. Some of them also use the R$id and R$layout forms, not plain R. They should use the standard library lookup and normal R references so they match ordinary view binding code and are easier to keep up.

Right now MassageSeekbarBinding's bind method imports views.ViewFinder and calls ViewFinder.findChild(rootView, id) for imageLayout, imageLeft, imageright and seekbar. Each call is followed by a null check, and the last one constructs the binding with the root cast to RelativeLayout. The code after the labeled missingId block is not shown here, but it probably throws with the failing id. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. So I swap the import and the four call sites, and I leave the casts, the id assignments, the nesting and the labeled block exactly as they are. Keeping the cast and null-check shape means behaviour is unchanged: a missing id still leads to the failure path, and a wrong view type still fails on the cast. Renaming fields like imageright is out of scope, because they mirror layout ids.

The same swap has to happen in the other binding classes: ActivityEditUserBinding, MainTabbarItemBinding, ModeSettingTitlebarBinding, PersonSettingBinding, and probably more. ActivityEditUserBinding also moves from R$id and R$layout to R.id and R.layout. The build still needs a check that the viewbinding artifact is on the classpath, and whether ViewFinder can be dropped once nothing references it. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing an id still produces the missing-view failure.